The home card list code, including the router card adapter, reaches its layouts, strings and drawables through several separate holder objects (LocalDeviceResIds, CardAdapterResIds, DrawableResources, NvrArmResIds and others) instead of the module's generated R class. This makes it hard to tell which resource a line uses. It also makes navigating to or renaming a resource unreliable, and every new resource has to be mirrored by hand. The router card should refer to its resources through R directly, like the rest of the code being cleaned up, without any change in what users see.

The router card adapter currently gets every resource id through an intermediate holder. Its layout comes from CardAdapterResIds.card2_adapter_router_item. The "version unsupported" toast and the four signal labels (good, fine, weak, disconnect) come from LocalDeviceResIds. All icons come from DrawableResources: upload and download speed, terminal count, the wifi signal levels and the HIK router logo. These holders only forward integers. They hide which R type each id belongs to, so a layout id and a drawable id look the same at the call site. I want each reference to say R.layout, R.string or R.drawable.

I'm choosing a plain substitution over keeping the holders and pointing them at R. A holder that only re-exports R adds nothing, and it has to be kept in sync by hand each time a resource is added. The sibling files in this cleanup already show the pattern. The wifi level enum now builds from R.drawable.ic_info_wifi_N. The channel list fragment uses R.id.base_camera_list_layout_card2 and R.layout.card2_camera_list_recycler_view_fragment. The share record adapter and the active defense button do the same for ids, layouts, strings and drawables. Following that pattern keeps the module consistent.

Behaviour has to stay exactly as it is. The adapter should still check bridgeApi in both click branches and show the toast only when a bridge exists and isDalteZoEnabled() is false. A missing bridge still skips the toast, and the safe-call navigation then does nothing. The signal banding must also keep its quirks. A value strictly between 60 and 80 maps to "fine" with wifi_3. A value of 80 or more maps to "good" with wifi_4. Exactly -100 maps to "disconnect". Everything else, including 60 itself, maps to "weak" with wifi_1. A missing signal entry still defaults to 100. The online branches still add upload before download even though the pair holds download first. I'm touching only the resource expressions and none of these conditions.

The file's imports still need a look. The old holder imports probably go away, and an import of the module's R probably has to be added if it isn't already present. The fragment already imports unnamed.R, which suggests that is the right class. I also need to confirm that every name I switch to exists under the matching R type. That includes card2_adapter_router_item as a layout, version_unsupport and the signal_* names as strings, and ic_info_upload_speed, ic_info_download_speed, ic_router_terminal_size, the ic_info_wifi variants and icon_home_logo_hik_router as drawables. If one of them lives in a different module's R, the reference has to name that module's class instead.

Other callers matter too. Once no file uses the holders, they can be deleted, but first the rest of the project needs searching for remaining references. Other files in this cleanup also used ActiveDefenseIdRes and HcStringRes, so those holders need the same check.

A test should confirm that getLayoutResId returns R.layout.card2_adapter_router_item and that getIconResId returns R.drawable.icon_home_logo_hik_router. It should also run the signal mapping at the boundaries 60, 61, 79, 80, -100 and a missing serial, and check that each case gives the expected drawable and string. A click test with a null bridge and with a disabled bridge would confirm that the toast still appears only in the disabled case.